The shelf base fragment exposes its status-bar height offset through a method named shouldLoadData(). That name reads like a boolean query about loading and hides what the value is. The accessor should have a name that says it returns the status bar height, and every caller, including comments, should use it.

In AbsShelfChannelFragment, shouldLoadData() just returns the private statusBarHeight, which is computed with UIUtils.dip2Px from 0f. ShelfRecentFragment and ShelfFavorFragment subtract it from the sort header's height to get how far the list slides during the header animation and in resetEnterState. Anyone reading "layout.height - shouldLoadData()" would guess it is a boolean or a loading trigger, and the comments explaining the animation distance repeat the confusing name. I'll rename it to getStatusBarHeight().

I'm not turning it into a Kotlin property. A protected getter-style function keeps the call shape, so each call site only needs its name swapped, and behavior stays the same. I'll update the call sites in both fragments and the comments that mention the old name, then search the project for any other subclass or caller still using shouldLoadData(). No new test should be needed. The build compiling, with the animation distances still equal to header height minus that value, is what has to hold.